Size and input-check helpers are spread across separate utility classes, such as the one used for screen and dp sizing and the one used to validate phone numbers. We want them all reached from one shared utility so that callers like this prompt dialog stop depending on the scattered classes.

PromptDialog sizes its window in its setup code. It takes a 30 dp left padding through ScreenUtils.dip2px and sets the width to ScreenUtils.getScreenWidth minus twice that padding. The height is half of wm.getDefaultDisplay().getHeight(). The consolidated utility class keeps the same method names, dip2px and getScreenWidth, so for this dialog I only need to swap the import and the class name on those two calls. The name-preserving aliases exist for exactly this reason: call sites don't have to be rewritten.

I'm leaving the height computation through the WindowManager alone, because reworking it is a separate concern. One thing needs a check. The new dip2px rounds with +0.5f and getScreenWidth reads widthPixels from the display metrics. I need to confirm that ScreenUtils did the same, or the width could shift by a pixel. Every other ScreenUtils and ValidateUtil caller also has to move over before those classes can go. A quick check that the dialog still opens at screen width minus 60 dp would pin it down.